In the Simkl dialog, moving focus onto the logout button does not leave it there: the button immediately pushes focus downward. Users cannot land on or activate it with a remote or D-pad. Focus should stay on the logout button when it arrives.

The logout button in SimklUserRow is registered under the "simkl_logout_button" id. Its UP and DOWN targets are "simkl_dialog_close_button" and "simkl_resync_button", and its position is tracked under the same id. Its onFocus handler calls viewModel.navigateFocus("down"). So whenever focus reaches the button, including when guardLogoutFocus deliberately moves it there, focus is sent straight onward to the resync button. The button can never hold focus. The comment above it describes this same behaviour.

I'll make onFocus a no-op instead of deleting the parameter, since the modifier probably expects it and an empty lambda keeps the call shape. The comment needs rewording to say focus stays put. The explicit UP/DOWN map still handles real movement. It is worth checking whether other callers relied on the forced hop. A test should focus the logout button and assert it stays focused, then press DOWN and UP and assert focus reaches the resync and close buttons.